The native ad binders all use one shared helper class, yet each one calls it by a different set of method names. The secondary binder also still imports the helper from an old package. On top of that, the activity field that holds the current native ad is called `consentManager`, and it is freed through a bare `a()` call, so it reads like a consent object. The binders should agree with each other and with the helper as it now is. They should build against it, and the code should say plainly that it holds and destroys the current native ad, with no change in what users see.

Right now `SecondaryNativeAdBinder` handles three layout variants in one switch. Cases 0 and 1 inflate `R.layout.nativemed`. The default case inflates `R.layout.nativebig` and looks up a `MediaView`. Each path first frees the activity's previous ad by calling `consentManager.a()` when the field is non-null, then stores the new ad in that same field. It then wires the views through `NativeAdHelper` and binds each optional asset. A missing asset hides its view as INVISIBLE, except the icon, which is set to GONE. The last step registers the ad view into the container. The import points at `adhelpers.NativeAdHelper`, and some of the method names it uses (`bindCoreViews`, `findBodyView`, `getCtaButton`, `registerView` and so on) belong only to this binder. The sibling binders call the same helper as `bindViews`, `registerNativeViews`, `findOptionalView` and others.

The problem is drift. There is one helper, but each binder names its calls differently, and the field name `consentManager` hides what the field actually holds. I am moving to the helper's real package, `helpers`, and to the names that say what each call does. That means `setHeadlineBodyCtaIconViews` and `setPriceStarsStoreAdvertiserAndGetHeadline` for wiring, `bindHeadlineAndGetBody` for the headline step, `show*View`, `showIcon`, `showStarRating` and `showAdvertiser` for filling assets, and `attachAd` for the final attach. The sibling binders get the same names at the same time. On the activity, the field becomes `nativeAdGoogle` and is freed with `destroy()`.

I could leave this binder's own names in place and add aliases in the helper. I am not doing that, because it keeps several names for one operation, and that is the confusion I am removing. A single name per step keeps the four binders comparable line for line.

Two type details need care. First, the headline step returns a `String` and not a `TextView`, so `secondaryView` becomes a `String`. Its only use is the null check that decides whether the body is hidden, and that check works the same way. Because all cases share one switch scope, the declaration in case 0 carries the new type into case 1 and the default case. Second, in the default case the old code passed a `TextView` from the advertiser step into the body step. The helper now chains headline, then media, then body. `bindHeadlineAndGetMedia` returns the media view, which I assign back to `mediaView`, and `bindMediaAndGetBody` takes it. Reusing `mediaView` here is fine because it has already been handed to `setMediaHeadlineBodyCtaViews` by that point. I should reword the nearby comment, which still talks about the advertiser being bound before the body.

Some things must not move. The destroy-before-replace order has to stay, so that only the newest ad is held. The INVISIBLE versus GONE choices stay as they are. `attachAd` stays last, so the container only ever receives a fully bound view. The pass-through arguments (`adView, 0`, `icon.b`) are unchanged. Beyond this file, the activity class needs the field renamed, and every other reader of `consentManager` has to follow. Other binders are moving from `onAdLoaded` to `onNativeAdLoaded`, so this class's override probably needs a look to match `NativeAdCallback`.

For tests, I want each variant exercised once with every asset present and once with each asset null. That should confirm that the body, call to action, price, store, stars and advertiser go INVISIBLE, and that a null icon goes GONE. I also want to check that loading twice calls `destroy()` exactly once on the first ad and leaves the second one held in `nativeAdGoogle`. The default variant should confirm that the media view is bound and that the body text still comes from the chained result. Finally, every variant should end with the ad view attached to the container.